LinkPoint and PSIGate payments fail when a merchant keeps its key files in the directory named by the JavaCompanion.dir system property. Both gateways still look only in the FileMaker preferences directory. When that property is set, they should find the merchant's .pem, and the key and certificate made from it, in that directory. When it is unset, they should behave as before.

Today LinkPointGateway2 sets fmAppDir from FMPluginBroker.getPreferencesDir(), and PSIGateAuthorizer sets iniDir the same way. Both then resolve the merchant's cert or key file name against that directory. So a setup that puts 1001.pem next to the companion, instead of in preferences, cannot run a charge. The PSIGate code reads as though it expects to search the same place its pem check searched, so the two lookups probably disagree today. The smallest consistent fix is to read JavaCompanion.dir at the point each gateway picks its directory. If the property is null, fall back to getPreferencesDir(), so existing installs are unaffected. I'll also reword the PSIGate comment so it no longer claims the lookup always uses the preferences directory.

The test should copy 1001.pem from preferences into a temporary directory and point the property there. It should run a LINKPOINT charge and a PSIGATE charge, and each must return "1". Before each charge it should delete 1001key.der and 1001cert.der from preferences, so stale converted files there cannot mask a wrong lookup. The property has to be cleared in a finally block so other tests keep the default. The assertion message should carry the network and the response text, to show which gateway failed and why.